The service partner overlay on the map no longer fits the view model and the Guide & Inform manager it relies on. It still subscribes to the view model the old way, uses the old state type, and calls the old names for the logo, description, subtitle, favourite icon, lower description and button actions. The overlay has to work with the current API again. It should show the partner's details, route taps on favourite, navigation, phone and mail to the right handlers, and show the send-to-vehicle slider only while Guide & Inform is active, the same way the POI overlay does.

Today the overlay's constructor subscribes to two LiveData sources on `viewModel`: the overlay state and the selected `ServicePartner`. It calls `observe` with only an observer. The state observer makes the overlay VISIBLE (0) only for SHOWN, and hides it with GONE (8) for null and every other state. The partner observer fills the view. It resets the slider, sets the logo and its description, and places the guideline just past the measured description text plus padding. It then sets the subtitle, the favourite icon and the lower description, and wires the favourite, navigation, phone and mail click listeners. At the end it shows the `SlideView` only when `GuideAndInformManager.Companion.getInstance().isCurrentVehicleActive()` is true.

The problem is that almost every call here targets names that `ServicePartnerOverlayViewModel` and `GuideAndInformManager` no longer offer in that form. The state type is now `ServicePartnerOverlayViewModel.State` instead of `ServicePartnerState`. The getters are now `getOverlayLogoFor`, `getOverlayLogoDescrFor`, `getSubtitleFor`, `getFavouriteBtnLogoFor` and `getLowerDescFor`. The actions are click handlers: `onFavouriteBtnClick`, `onNavigationIconClick`, `onPhoneIconClick` and `onMailIconClick`. The manager is reached through `GuideAndInformManager.getInstance()` and exposes `isActive()`. Calling `observe` without a lifecycle owner also does not match the usual LiveData API. A custom view has no owner of its own, so `observeForever` is the call that takes only an observer. The parking overlay is being moved to `observeForever` in the same way, so the overlays stay consistent.

I am keeping the overlay's logic exactly as it is and only rebinding it to the current names. The alternative would be to hand the view a `LifecycleOwner`, for example the hosting fragment, and keep `observe(owner, …)`. That would change the constructor signature and how `MainMapFragment` builds the overlays, which is more than this task needs. Still, `observeForever` is never removed by anything I touch here. Whether the observers should be detached when the view goes away needs a separate look.

The `reset()` method needs one more fix. It currently calls `findCachedView` on the `SlideView` itself, and that lookup probably only exists on the overlay base class, not on `SlideView`. So I will look up `view_slide_text` with the standard `findViewById` on the slide view. The POI overlay's reset gets the same treatment. The slider condition becomes `isActive()`, which matches the condition the POI overlay now uses, so both widgets show or hide the send-to-vehicle slider on the same signal.

The edge cases stay where they are. A null state still hides the overlay. The phone and mail blocks still depend on the partner's phone and mail data, as they do today. The guideline arithmetic still truncates to int, for example 120.6 px of text plus 16 px of padding gives 136 px. I need to check that the renamed view model methods return the same kinds of values as before: drawable resource ids for the two image setters and text for the three text setters. I also need to check that `State` still has a SHOWN value for the visibility check.

A test should pin down the following:
- Posting SHOWN makes the overlay visible, and posting null or any other state makes it GONE.
- Posting a partner fills the logo, description, subtitle, favourite icon and lower description from the view model.
- Each of the four icons calls its matching click handler with the current context and partner.
- The slider is visible exactly when `isActive()` is true.
- After `reset()` the slide text reads `gi_send_to_vehicle` again.